The units insights screen has five buttons, for app language, favourite conversions, electrical calculators, unit settings and unit search, and nothing checks where they lead. The info-screen tests already cover other screens' buttons but not this one. I want a test confirming each of these buttons opens its intended screen, so that a broken or swapped navigation target gets caught.

The test class already sets up info screens with Robolectric and checks what each button launches. For example, it clicks the first card's btn_view_on_play and asserts on the next started intent from Shadows.shadowOf. UnitsInsightsActivity has no such coverage. I'll add one test that sets it up with Robolectric.setupActivity and walks two parallel arrays: the five button ids (bt_view_choose_app_language, bt_view_favourite_unit_conversion, bt_view_electrical_calculators, bt_view_unit_settings, bt_view_unit_search) and the expected target class names. I'll write the targets as strings relative to com.torlarex.unitconverter, not as class literals. That keeps the test from needing imports of all five activities, and it compares the full class name from getComponent().getClassName(). The only new import is UnitsInsightsActivity.

One thing to pin down is that getNextStartedActivity consumes the intent. Reading it right after each click therefore ties each click to its own launch, and a button that launches nothing would fail rather than reuse an earlier intent. The mapping of each id to its package path comes from what I expect the screen to do. I still need to check it against the activity's click handlers, and make sure assertEquals is already imported in this class.